The banner placement can get stuck and never show an ad. If a load returns an empty ad list, the placement stays in its loading state, so every later load request returns early until the view is destroyed. If rendering fails, the failure is only logged and nothing retries. Separately, scheduled retries keep loading after the banner is hidden. Empty results and render failures should recover the way load errors do, and hidden banners should stop loading.

At present `onBannerAdLoaded` returns early on a null or empty list. The existing comment says that return leaves `isLoading` set, so `loadAd` bails out until `deStoryView` runs. `onAdRenderFail` only logs. The error path, `onBannerAdLoadError`, already clears loading and posts a delayed retry through a `Handler`. The simplest fix is to route both failure cases into that existing path rather than clearing `isLoading` by hand. That keeps the backoff and retry logic in one place. It takes a null error, so I need to check that the method tolerates null. For a render failure I first call `deStoryView()` so the unrendered ad is released before retrying.

The retry runnable calls `loadAd()` unconditionally, so hidden banners keep reloading. I gate it on `mShown`, which probably needs to be kept up to date in `showAD` and `hideAD`, and `showAD` should start loading again on its own. Tests should check that an empty result leads to another load, that a render failure releases the view and retries, and that a retry firing after `hideAD` does nothing.